The chat screen's periodic conversation update is named with a misspelling: the handler message code, the interval field, the two polling flags and the comments that describe them all say "reflash" where "refresh" is meant. Anyone reading or searching the code for the refresh logic misses it or stops to wonder whether "reflash" means something special. The spelling should be corrected everywhere in this screen so the polling mechanism reads clearly. Behaviour must not change: the same message value, the same stop-while-paused and restart-on-resume behaviour, and the same cleanup on destroy.

Right now the screen polls for new chat messages through a handler chain. After a fetch, a delayed runnable posts DO_REFLASH after 10000 ms. When that message arrives, the handler checks isReflash. If the flag is set it starts a new getChatting thread. If not, it sets isReflashStopped so onResume knows the chain has ended. onPause clears isReflash. onResume sets it again and restarts the fetch only if the chain was stopped. onDestroy clears the flag before calling super. There is also a reflashTime field of 10 commented as the refresh interval in seconds. The code is correct; the only problem is the word "reflash", which looks like a misspelling of "refresh" and appears in a constant, three fields, the javadoc and the inline comments.

I'm treating this as a pure rename: DO_REFLASH becomes DO_REFRESH, reflashTime becomes refreshTime, isReflash becomes isRefresh, and isReflashStopped becomes isRefreshStopped. The comments that mention the message code get the same change so they stay accurate. I'm keeping the constant's value at 6 so it still differs from the other message codes such as DO_REMIT_GOLD_ERROR at 5. The Korean comments already say the right thing and stay as they are. I'm deliberately not reworking the polling. Removing pending callbacks in onPause instead of using the flag pair might be cleaner, but that would change behaviour and needs its own review.

The main risk is a missed reference. Every use has to move together: the sendEmptyMessage call inside the delayed runnable, the case label, the check and the stopped-flag assignment in the handler, and onResume, onPause and onDestroy. All of these are private to the class, so nothing outside should break, but I'll search the project for any remaining "reflash" to be sure. refreshTime may not be read anywhere in this class; I'm renaming it anyway and leaving its value alone.

Because the behaviour is unchanged, compiling is the main check. A quick manual test should confirm that the chat still updates about every ten seconds. It should also confirm that pausing the screen stops polling once the pending message arrives, and that resuming restarts the fetch exactly once.